Activities are full of redundant casts like `(TextView) findView(rootLayout, ...)` when looking up views such as the title bar and web view. This clutters every screen's setup code and is repeated across activities. Lookups should read as plain assignments while each screen keeps working exactly as before.

Here in `initTitle` and `initWebView` I cast each `findView(rootLayout, id)` result to `ViewGroup`, `TextView` or `WebView`, and the same pattern repeats in DealerActivity, QAActivity, UseSubProjectActivity, MyJiFenGoodsActivity, CarDetailActivity and others. CarDetailActivity already assigns `prevGroup = findView(...)` without a cast. That suggests the `findView` helper on BaseActivity infers its return type from the assignment target, but I still need to confirm its signature. If it is not generic yet, it has to become so first. Otherwise none of these uncast assignments compile.

Dropping the casts changes no behaviour. With a generic return, a wrong layout id or type mismatch still throws a ClassCastException at the assignment, as the explicit cast did. The title text "咨询详情", `rightGroup.setVisibility(View.INVISIBLE)` and the disabled JavaScript in the WebSettings stay untouched. I am doing this across all activities at once rather than piecemeal, so the style stays uniform. A check should confirm that every screen still opens with its title set and its web view configured.